The parameter names on the JavaScript bridge methods in Activity1 no longer describe what the web UI actually sends. Login takes a value called "username" that is really the user's PIN; user methods call it "password"; category methods say "description" where a printer is passed; item, cart, sale and setup methods still use names like code, category2, showled, nomorCustomer and usbPrinter that have nothing to do with the values now stored. Anyone wiring the HTML/JS side has to guess argument meaning by position. The names should match the real data, with no change in behaviour.

Right now every @JavascriptInterface method here is a thin pass-through: it opens RestoDatabase, forwards its string arguments positionally (parsing some with Integer.parseInt) and closes the database. Because the forwarding is purely by position, the method bodies work, but the parameter names are misleading. fuCekLogin receives "username" and hands it to getUserRole and getUsername, which probably look a user up by PIN. fuTambahKeranjang calls its fourth argument "qty" and its sixth "disc", yet they land in addToCart's buying-price and quantity slots. fuJualHeader talks about nomorCustomer, pajak, service, nomorNota and siClient while saveSale receives subtotal, discount, tax, total, payment type and cash. fuSimpanSetup lists usbPrinter, ledDisplay, serialPrinter, scName and cashierName in positions that updateSetup uses for a paper size, a printer type, a printer, tax status and member discount.

The cause is simply that the data model moved on and the bridge signatures were never renamed along with it. The risk is concrete: when the JS side is edited, someone reading "showled" or "category2" will send the wrong value, and since everything is a String nothing will complain until a parseInt throws or a wrong column gets written.

I will rename parameters only, keeping every argument in exactly the same position and every call into RestoDatabase receiving the same expressions in the same order. That is deliberate. JavaScript calls these methods positionally, so keeping the order means the web pages need no change at all, and a pure rename carries no behavioural risk. I considered reordering arguments into a more natural grouping, or collapsing the twenty setup strings into a JSON payload, but either would force coordinated changes in the HTML and raise the chance of a silent mismatch; that is a separate job. For names I follow what the values really are, which probably matches the RestoDatabase parameter names, though I still need to look at each of insertItem, updateItem, addToCart, saveSale and updateSetup to confirm the wording rather than assume it.

A few details need care. In fuTambahItem the toast branch compares the sixth argument with "Umum"; after the rename that check reads priceTier.equals("Umum"), which is what it always tested, now stated honestly. fuUbahItem's fifth argument becomes qty while fuTambahItem's corresponding fourth argument becomes discount; I'll double-check that asymmetry against insertItem and updateItem instead of forcing the names to agree. The Integer.parseInt calls stay on the same positions, so inputs that failed to parse before still fail the same way. In fuSC and fuPPN the local variable itemSpek actually holds the tax status and the tax percent, so I rename it to taxStatus and taxPercent; the returned strings are identical.

Nothing else should need editing if the order is preserved, but I want to grep the JS assets for each bridge call to confirm the caller's argument order matches the new names, since the whole point is that the names become trustworthy. The Indonesian comments mostly stay; only fuCekLogin's comment moves from username to pin so it no longer contradicts the parameter.

A useful test would drive each renamed bridge method with distinct values per argument, for example fuTambahItem and fuTambahKeranjang, then read back the stored row and check each value sits in the column its new parameter name claims. For fuSimpanSetup the same approach with twenty distinct strings pins the positional mapping, which is the thing most likely to be wrong if anyone later edits this signature.